Taking an Instant Upsell offer to First should lead to a First seat that is actually held for the traveler. Today the job is only followed as far as the seat map being asked for, with the right flight and cabin. Wanted: the offer screen heads each flight with its place in the trip ("Flight 1 of 2"). The seat map opened from the offer shows only the First cabin. A First seat picked there, through the seat review and its continue, is held by the offer against that flight. Without this, a customer can accept First and end up with no seat to show for it.

Right now `anInstantUpsellOfferIsCarriedToTheSeatMap` finds Ann Lee's trip, opens `InstantUpsellActivity` and checks that "First" is on screen. It clicks the first flight's row and reads the intent for `ChangeSeatActivity`. It checks that the intent carries one flight with the segment's flight number and an upgrade cabin extra of the flight id followed by "~FIRST". It never builds the seat map, so nothing shows that the cabin extra narrows the map, or that a seat picked there ends up anywhere.

I want the test to follow the whole job. On the offer screen, each flight should be headed with its position in the trip, so I assert "Flight 1 of 2" and "Flight 2 of 2". After that I build `ChangeSeatActivity` from the same intent and idle until `getSegmentDrawStates()` is no longer empty. I stop early if the activity is finishing, so a map that closes itself fails on "no seat map" instead of looping for the full 100 turns.

To check the cabin, I walk Ann's `TravelerDrawState` inventory. Every seat key must match rows 1 to 4 in letters A, C, D and F. That pattern describes the test aircraft's First cabin, and the fake layout probably still needs a look to confirm it. I take the first selectable seat and fail plainly if there is none. For tapping I reuse the `tap` helper on `ChangeSeatJobsTest`'s companion instead of working out coordinates again. That keeps the touch logic in one place with the seat-map jobs that already depend on it. The details panel should then name "Seat" plus the chosen seat, along with "First", before I press select and then the kart action button.

That button should open `ChangeSeatPurchaseActivity`. I wait up to 50 idles for the chosen seat to appear there, then press its kart action button. The outcome I want is on the fake service side. The `Upgrades` area's upsells, keyed by the intent's correlation id, should gain a "seats" array. Its first entry should have a `segmentId` equal to the flight id as an integer, and an inner "seats" list whose first `seatNo` is the chosen seat. I poll up to 100 idles for "seats" to show up, because the hold is probably posted asynchronously. I use this store instead of the trip's seat number because the hold belongs to the offer, not yet to the reservation.

Several things probably have to change outside this test. The upsell screen needs the per-flight heading. The seat map needs to honour the upgrade cabin when it builds its inventory. The seat purchase screen needs to recognise an upsell correlation and hold the seats, rather than going on to a payment review; how it decides that still needs a look. The fake `Upgrades` area needs to accept and record such a hold. The test needs imports for `Seat`, `Map`, `TravelerDrawState`, `ChangeSeatPurchaseActivity` and `ChangeSeatJobsTest`.

The updated doc comment should say what the test pins down. Each flight is headed with its place in the trip, the seat map opened from the offer holds only First seats, and the picked First seat is held by the offer for the right segment under its seat number.